In the events repository, the client payload type is imported from the API package under a local alias, ClientInfo. This hides the real type name, ClientData, and makes the code harder to search and to read next to the rest of the codebase. The repository should refer to the type by its real name, and its behaviour must stay the same.

Right now the file imports api.ClientData under the alias ClientInfo. The private suspend helper clientInfo() returns that aliased type and builds it with ClientInfo(), then sets timestamp (using AppUtils.applyServerOffset) and experiments. Because of the alias, someone reading this file sees a ClientInfo type that does not exist anywhere else, and searching for ClientData usages misses this spot. I'll drop the alias and use ClientData directly in the return type and the constructor call.

I keep the function name clientInfo() and the local variable name. They describe what the value is for, and renaming them would spread churn to callers for no gain. Only this file changes, so I should check that nothing else in this file still says ClientInfo. That matters most if the alias was used in other signatures further down. This is a pure rename of a type reference, so compilation is the real check. Existing tests around event syncing should pass without any change.